The bill edit presenter no longer builds against the current bill and bill-line model. The store-change listener and the per-status unit pricing have to compile again and behave as before: one stock-change prompt per store switch, and prices set by bill status.

In refresh, BillEditPresenter2 clears the "storeid" after-hooks and registers one again. The hook's parameters are written without types, as `_, count`. The other presenters now register addAfter hooks with explicit `Int?` and `Int` parameters, so the compiler probably cannot infer them here, perhaps because addAfter has overloads. I will spell the types out the same way. In priceGoods the code calls `setUnitPrice(...)`, but unitPrice is a Kotlin property on BillItem, so I will assign it directly.

I am not adding a helper or changing the when expression. The pricing stays as it is: status 0 uses 成本单价, 5 uses discountedPrice, 4 keeps its own branch. The `count > 0` guard and the clearAfter call before registering stay unchanged. A test should pin that two refreshes followed by one store change give a single promptStockChange call, and that the unit price set for status 0 and status 5 lines matches those sources.